Several `Control` methods have names that misdescribe what they check. `hasPendingFlags` really means the tree is still loading. `isClosing` tests the slide-in state bit, and `isOpening` is misnamed the same way. Anyone writing tests or game code has to look up each body to know what it means. These checks should read for what they do across the game and the test driver, with no change in behaviour.

The test driver leans on these names in three places. Start-up waits until the root control is not in the 8192 state and no longer `hasPendingFlags()`, with the font loaded and something on top. `settle` and `showing` require the pager's selected item and the top control respectively to be active, in the 131072 state, and neither `isClosing()` nor `isOpening()`. `hasPendingFlags` tests state bits 0xc00, which is the loading phase `Game` steps through frame by frame. `isClosing` tests bit 4, which is a slide-in, not a close. So I am renaming them in `Control` to `isLoading`, `isSlidingIn` and `isSlidingOut`, along with the other misleading names there. The driver has to call the new names or it will not compile.

I am not wrapping these into a single "settled" helper on `Control`. The driver's conditions also check `active` and the 131072 flag, and a plain rename keeps the change free of behaviour changes. Each wait keeps exactly the same predicate: same flags, same negations, same 30000 and 3000 ms timeouts. Only which name maps to which bit becomes honest. The existing driver-based tests are the check. The MIDlet must still be reported loaded, and the pager and pages must still settle. If those pass unchanged, no meaning was swapped by the rename.